On the landing screen, the points figure and the "vouchers for you" greeting can stay stale or empty when the user's profile arrives after the view is set up. They should update once the profile is known, so a signed-in user sees their own points and first name without leaving and reopening the screen. Separately, the comment on the referral banner's host should say accurately that the host stays hidden.

When the profile arrives and its name is neither null nor the literal string "null", the handler only writes bbq_points into the nullable `points` view. The comment I am adding there notes that onViewCreated reads the profile once. If the profile comes later, `binding.pointsText` and `binding.vouchersForYouText` keep whatever they held at that moment. The fix is to set both in the same guarded branch: the points as a string, and the greeting from `R.string.vouchers_for_you_with_placeholder` formatted with the first word of the name. The `!!` on name holds there because the guard already rules out null. A name with no space still gives a usable first element. Whether the onViewCreated path formats the greeting the same way still needs a look.

The referral comment currently suggests the host works as an entry point. Per home_screen.xml it stays hidden, and the header's referButton is what opens the referral content, so I am rewording it. A test should deliver a profile after view creation and check that both texts update, and that a "null" name leaves them untouched.